Connections made through EMMASSLSocketsFactory are accepted without checking that the server certificate's name matches the host being contacted. Both the direct connect path and the layered path over an existing socket should reject a server whose certificate does not name the requested host, the way a browser would. Connections to correctly named servers should keep working.

Right now `connectSocket` connects the SSL socket with the connect timeout, sets the read timeout and returns it. The layered `createSocket` returns whatever the SSL context's socket factory produces. Neither one compares the certificate's names to `host`, so a certificate that chains to a trusted root but was issued for a different name is accepted. I don't want to write my own matching logic. HttpClient's `SSLSocketFactory` already offers `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which handles CN and subject-alternative-name matching, and wildcards the way browsers do. Its `verify(host, SSLSocket)` overload fits both paths. I expect it also starts the handshake if that has not happened yet.

In `connectSocket` the check runs after the timeouts are set. If it fails, I close the socket, ignoring any error from the close, and then rethrow the IOException so the caller sees the real failure. In the layered method I cast the created socket to `SSLSocket` so the verifier can take it. Tests should cover three cases on both paths. A certificate whose name matches the host connects normally. A mismatched name throws an IOException. A wildcard certificate matches the way browser-compatible rules allow.